The BaseFragment helpers that fragments use to drive the MainActivity toolbar have misleading names. selectTab sets the toolbar colour, setToolbarVisible toggles the room buttons, showDialog shows a crouton, and so on. Anyone reading LocationFragment, SpeakerFragment, InfoFragment or the schedules container guesses wrong about what each call does. Each helper should be named for what it actually does, with no change in behaviour.

Each BaseFragment helper only checks that the activity is a MainActivity and then forwards to a MainActivity method. Those targets already have honest names: setToolbarColor, setRoomButtonsVisible, setNavigationIcon, setRoomTitleColor and showCrouton. The wrappers are a poor fit. The doc comment on selectTab even admits the name is wrong. setToolbarVisible sounds like it hides the toolbar, but it toggles room buttons. showDialog shows a crouton, not a dialog. The simplest fix is to give each wrapper the same name as the MainActivity method it forwards to. setNavigationTab becomes setToolbarBackground, which matches its use with R.drawable.mask. I'll rename the parameters too (iconRes, color), because the old generic "id" hid what they mean.

No behaviour changes. LocationFragment still shows a transparent toolbar at first and turns it black within one action bar height of full collapse. Every caller has to move over: LocationFragment, SpeakerFragment, InfoFragment and BaseSchedulesContainerFragment. I'll also search for any other subclasses that still use the old names. Since the old names will no longer exist, the compiler will catch any missed caller.